In the category selection screen's list adapter, the view that `getView` builds or reuses for each category is held in a variable called `res`. The name reads like "resources" or "result" and is easy to mix up with the `getResources()` and `ResManager` calls nearby. The variable should get a name that says it is the list row, with no change in behaviour.

Right now `getView` declares `WazeSettingsView res = null`. When the position is within `categoryGroups`, it either casts the recycled `convertView` or builds a new `WazeSettingsView`, sets the localized label, and sets a skin drawable that is tinted through `mutate()` and a color filter, or sets no icon. Then it returns the variable, which is still null for an out-of-range position. The trouble is only the name. In the same method there are `getResources().getDrawable(...)` and `ResManager.GetSkinDrawable(...)`, so `res` invites a reader to think it is a resources object. The one local holds the row being configured, so `row` says what it is.

I am doing a plain rename of every use: the declaration, both assignments, `setText`, both `setIcon` calls and the return. I am not restructuring the method, for example with early returns or a ternary for the recycle-or-create choice, because that would mix behaviour-neutral and shape changes. The null return for bad positions and the comments stay as they are. Nothing outside this anonymous adapter refers to the local, so nothing else needs to change. No new test is needed. Existing behaviour, such as a reused row getting its icon cleared when the icon is null, should stay exactly as it is.